Tidy up the AIR native extension's Java code. Some names are misleading or misspelled, and some calls do needless work. For example, a flag holding the result of using an award is called "isFirstOpen". The cleanup must not change any behavior seen from the AIR side.

In ANEContext, sendMessage takes json as a String and then calls json.toString() before passing it to dispatchStatusEventAsync. That call does nothing useful. I pass the string straight through, so the event name and payload stay exactly the same. In the award-using function, the value returned by TalneNixAward.getInstance().useAward(activity) lands in a boolean named isFirstOpen. That name describes something else and would mislead anyone reading the bridge. I rename it to useAward. It is still wrapped with FREObject.newObject and returned the same way, and the FREWrongThreadException handling stays as it is.

The same cleanup reaches other files. DeviceUtil.getNetWrokType becomes getNetworkType, and its caller in TalneNixAward has to be updated in the same step or the build breaks. Any other callers probably need a look as well. Beyond that there are local renames, literal 200 becomes HttpURLConnection.HTTP_OK, and some temporaries get inlined. No tests are needed beyond confirming the build and that the AIR side still gets the same boolean and status events.